Reading and writing small string values in named preference files is done through several near-identical helpers that live in different packages under different names. Callers should share one helper, so the code stays consistent and the duplicate copies can go.

In this download runnable, after `downloadFile` finishes, the key-to-path entry goes into the `DownloadManager.CACHE_DIR` store through `KeyValueStore.put`. The comment stresses why this happens before decoding: the entry should exist even if `BitmapFactory` returns null. Other callers do the same kind of thing through `PreferencesUtil` in `sys.util`, `sys.prefs` and `sys.preference`, or through `PreferenceUtil` in `sys.preference`. Each write takes a context, a file name, a key and a value. I want one class, `org.ixvoro.sys.util.PreferenceUtil`, backed by private `SharedPreferences`. I'm keeping its several alias methods (`putString`, `save`, `setString` and the getters) instead of rewriting every call shape to a single name.

Here it is only an import swap and `KeyValueStore.put` becoming `PreferenceUtil.put`, with the arguments and their order unchanged. I still need to check that `KeyValueStore.put` wrote to the same `SharedPreferences` file by name. If it did not, cached paths from before the switch would be lost. The new `put` uses `apply()`, which is asynchronous. Readers of the cache key should probably be checked for whether they rely on the write having completed. A test should confirm that after a run the key maps to the path even when decoding gives null.